The order status screen no longer builds against the project's shared utilities. Toast and click-filter helpers have moved into the app's own util packages. The date helper that computes the payment deadline now returns a date object rather than milliseconds. The presenter no longer offers the call the screen uses for exchange orders. The screen should compile again and behave as before: the payment deadline still appears for unpaid orders, and quick repeat clicks are still dropped. Exchange orders should list their change price rows (differences and fees), not per-passenger prices.

The fragment imports ToastUtils and ClickFilter from packages that other screens are also leaving. The sibling activities now take both from app.util and app.util.aspect.click, so I switch this file to the same locations. Without that, the toast calls and the click advice that receives a ClickFilter will not resolve. In the advice method, the signature is cast to MethodSignature and then n() is called on it. That name is unclear, and the other screens call getMethod() there instead. I do the same here. The result is discarded either way, so the outcome of the click-filter check does not depend on that call. The comment about the static last-click time still holds, and I leave it as it is.

In the exchange-order branch, the fragment calls presenter.bindOrder(order). The intent for exchange orders is to show change price rows, differences and fees, rather than per-passenger prices. The presenter method that does that is showOrderPriceDetails, so I call it and reword the comment to say what actually appears. I still need to check that the presenter renders those rows through PriceDetailsView and that nothing else depended on bindOrder. showPayTimeLimit still follows that call in the same branch.

DateUtils2.addSecondsToMillis now yields a Date, so outTime becomes a Date, and java.util.Date is imported. The expire time is still narrowed to int, which I keep. formatDefault has to accept the Date; I should confirm it has that overload. The code after it takes the substring from index 11 to 15 of the formatted string, so that string must be at least 16 characters long. A test should build an unpaid order (status "1") with a known expire time and check that the deadline text shows the expected five characters. Another test should check that an exchange order gets its difference and fee rows.